The preview list adapter decides its behaviour from raw integer codes. Infinite scroll is checked against 1, item alignment switches on 1, 2 and 3, and item skin mode is checked against 0. A reader can't tell what these numbers mean without hunting down where the settings are written. The same codes are repeated in the preview fragment's background-fit and title-alignment logic. I want these design-setting comparisons to read by meaning and to share one definition across the preview code, so the values can't drift apart. Preview behaviour must not change.

Right now the adapter compares settings against bare literals. In getCount, getItem and getView, infinite scroll counts as on only when infiniteScroll equals 1. With it on and entries non-empty, the grid reports more cells than there are entries and positions wrap by modulo. An empty list always falls back to entries.size(). The alignment switch maps 1 to CENTER_HORIZONTAL, 2 to LEFT and 3 to RIGHT, with a default branch. The item skin background goes on the image wrap only when itemSkinMode is not 0. FragPreview repeats the alignment codes for the title, and it uses 1 and 2 for background fit.

The values themselves are fine. What's missing is one place that names them. I'll put named constants in a shared DesignParams class under the properties package and refer to them from both the adapter and FragPreview. That way the alignment codes for items and titles come from the same definitions. I'm not moving to enums, because the values are stored and passed around as ints. Switch cases need compile-time constants, so these have to be static final ints.

Each constant has to keep the exact number it replaces. MODE_ENABLED must be 1, ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT must be 1, 2 and 3, and ITEM_SKIN_MODE_FIT_WIDTH must be 0. The skin check becomes "not fit-width", which only keeps today's meaning if that constant is 0. I'll confirm it against how the skin mode is actually used, since a wrong number would quietly swap which mode gets the background. The default alignment branch and the 0 check on itemSkinKey stay as they are. The settings screens that write these values probably still use literals, and they need a look so everything uses the same definitions.

Tests should pin down the current behaviour. With infinite scroll on and a non-empty list, getItem wraps positions. With it off, or with an empty list, getCount equals entries.size(). Each alignment value should map to the same gravity it does now. Skin mode 0 should leave the image-wrap background unset, and any other mode should apply it.